The custom reminder list screen does not build. It still calls a `ReminderScheduler` class, and it uses the short, unclear method names `o`, `r` and `f` on `CommonMiddleDialog`. Neither matches what the project now provides. The screen has to compile again. When a custom reminder is edited or deleted, the locally stored copy must still be updated or removed, and alarms must still refresh. The long-press delete confirmation must still work. It should use the same dialog calls as the app's other list screens, so that all the delete dialogs behave alike.

When a custom reminder changes, the activity's event handler casts the payload to `CustomItemBean`, reloads the data and hands the bean to `ReminderScheduler.getInstance().update(e)`. After that, `CustomNotifyAlarm` refreshes. On delete success, `ReminderScheduler.getInstance().deleteById(...)` runs with the define id of the row at `currentPosition`, and only then is the bean removed from the list. The local store of custom reminders that I need to target is probably `CustomNotifyDbHelper` in the utils package, which has the same `getInstance()`, `update` and `deleteById` shape. I will swap the import and both calls to use it. Before I commit to this, I still need to confirm that its `update` accepts a `CustomItemBean` and that `deleteById` takes the type that `getDefine_id()` returns.

The long-press dialog calls `o`, `r` and `f`, and it is unclear what those names mean. `AppNotificationsActivity`, `CustomNotifyEditActivity` and `LoveNotifyListActivity` are all moving to `setMessageRes`, `setDefaultSureButton` and `setCancelResDismiss`. I will use those same three here. That keeps one readable naming across the dialog's callers, which is better than keeping a one-off path for this screen. The order stays the same: message, then sure button, then cancel with "give up". The lambda still forwards to `onDeleteConfirmed`, and the long press still returns true so it consumes the event.

The one ordering rule is in `deleteSuccess`. The database delete must read the id before `beans.remove(currentPosition)`, and I keep that order. Removing the last item still closes the screen. A test should check that a successful delete removes exactly that define id from the local store and leaves the list one shorter. It should also check that an update event stores the edited bean and triggers an alarm refresh. Finally, it should check that the give-up button only dismisses the dialog and deletes nothing.